ChooseAvatarDialog, and several other dialogs, adapters and listeners across the app, are full of explicit casts that the generic types already make unnecessary, such as casting the dialog's binding to DialogChooseAvatarBinding or a list element to TabBean. They clutter the code and hide the real types. We want them gone without changing behaviour, so the code reads cleanly and lint warnings go away.

ChooseAvatarDialog extends AppDialogFragment parameterised on its binding type, so this.binding is probably already typed as DialogChooseAvatarBinding. Even so, initData, initView and the avatar-selection code all cast it again. The element lookup on avatarAdapter.avatars is also cast to TabBean, even though ChooseAvatarAdapter extends BaseAdapter<TabBean>. I still need to check that avatars is declared as a TabBean list. These casts are no-ops at runtime. They make every access longer for no gain.

I will drop each redundant cast in place rather than restructure the methods. The null check on getTabAt stays, and the local viewBinding alias and the adapter2 local stay as they are. That keeps the change purely mechanical. The same cleanup applies to the matching spots in the other dialogs, in adapters such as SettingTabAdapter, ChooseAvatarAdapter, RankAdapter and AudioHomeListAdapter, and in listeners that call getBinding() or getViewBinding(). There is no behaviour to test. The check is that everything compiles, which confirms the generic types really do line up, and that tab selection and avatar image updates still work.